The blog release service reports upload progress, upload success and upload failure through an event bus reached by an unclear helper call, `c_2.b().f(...)`. The same call appears across the app, and nobody can tell what it does from reading it. We want these notifications posted through the standard greenrobot EventBus default instance, the same way everywhere. The reply handler for the video update request should also follow the project's current naming. Screens listening for release progress must keep receiving every update.

Right now the upload listener's success, progress and error paths in `BlogReleaseService` each set a field on `releaseEntity` (`videoUrl` plus `videoUploadSuccess`, `progress`, or `failed`). Each then hands the entity to `c_2.b().f(...)`. On success, `submitRelease()` runs after the post. On error, an upload-fail toast follows. The names `c_2`, `b` and `f` say nothing. I will switch each post to `EventBus.getDefault().post(releaseEntity)` and keep the field updates and ordering as they are. For the `/guzzle/v1/video/update` request I will pass `ContentQueryCallback` instead of `VideoUpdateResponseHandler`, with the same arguments: `collectionService`, `collectionService.context` and `callback`. I still need to confirm that this class handles the update reply the same way.

The main risk is a split bus. If some code posts or subscribes on a different instance from `EventBus.getDefault()`, events are silently lost. So every poster has to move together: `BlogReleaseResultCallback`, the follow, login and discovery listeners, and whatever subscribers register for these events. A half-migrated import would not show up as an error; listeners would simply stop firing. A test should register a subscriber on `EventBus.getDefault()` and check three cases. On progress it receives the same `releaseEntity` with the new value. On error it receives it with `failed` true. On upload success it receives it with `videoUrl` set and `videoUploadSuccess` true, before `submitRelease()` runs.